The Glide entry-point class in app.glide is called ImageLoader2, which hides what it is and sits awkwardly next to other image-loading helpers. Rename it to the conventional GlideApp so every adapter, view and fragment that loads images says plainly that it goes through Glide.

Right now StickerChildAdapter imports app.glide.ImageLoader2 and calls ImageLoader2.with(context) to load each sticker file with a placeholder and a FitCenter transform. ImageLoader2 is a thin wrapper around Glide whose with() hands back a request manager. Its doc comment says it throws ClassCastException unless that manager is an ImageRequestBuilder. The name is opaque, and a neighbouring app.photo.GlideImageLoader makes it easy to confuse the two. I'm renaming the class itself rather than adding an alias, so no second entry point lingers.

In this file only the import and the with() call change. The chained placeholder, transform and context usage stay as they are. Every other caller needs the same edit. That includes StickerEmojiAdapter, LightFxAdapter, PosterView, the fragments and ChangeBackgroundActivity, and I still need to check whether any more reference ImageLoader2. A compile of the whole project is the real test. I'd also spot-check that sticker thumbnails still load with their placeholder.